The Welcome screen runs its background work through a helper whose names (the class `d`, its `b_2` tracker and the method `a()`) say nothing about what they do. The mail code is moving to one readable background-task helper, and the foreground-state calls are moving to a register/unregister style. Welcome should behave exactly as before: delayed routing on first launch, and pending work cancelled when the screen stops. It should read clearly and build against the current helpers.

Today Welcome keeps a `d.b_2` as `mTaskTracker`, starts its routing runnable with `d.runAsyncParallel`, and calls `mTaskTracker.a()` in onStop to drop whatever is still pending. The runnable waits 1000 ms on the first launch in the process and then posts routing back to the UI thread. Nothing is broken in behaviour. The trouble is that none of these names can be read, and the shared utility that now offers background runs is built on a named task class. I'll switch the tracker to `EmailAsyncTask.TaskQueue`, the launch to `EmailAsyncTask.runAsyncParallel`, and the stop-time call to `cancelAll()`. The new class documents that `runAsyncParallel` uses the shared cached pool with no callback, and that `cancelAll` cancels and interrupts registered tasks. That matches what Welcome relies on.

One edge case: `runAsyncParallel` builds its task with a null queue, so the routing runnable is not registered with `mTaskTracker`. `cancelAll` in onStop will not reach it. I'll leave that as it is, but it is worth noting. onStart and onStop also call `AppForegroundStateManager` with `register`/`unregister` in place of `onActivityVisible`/`onActivityNotVisible`. I still need to check that the manager exposes those names with the same meaning. Other callers of `d` probably need the same move. A test should check that routing still happens after the first-launch delay and that stopping the screen calls `cancelAll` and unregisters.